The SDD activation screen no longer fits the shared base fragment contract used by the other screens. The type arguments are in a different order, the overrides have different names, and it works against opaque names such as gjf, zjf, hr3 and tfj and single-letter binding fields. This makes the screen hard to read and out of step with neighbours like the user-details screen. I want it rewritten against the current base class, its real generated binding and a properly named journey router, with readable view references. Behaviour must stay exactly the same: state rendering, the inner-flow-only toolbar and insets handling, error retry, and cancel.

Right now SddActivationScreen extends BaseBindingFragment with the view model first and the binding type second, and passes the layout as a named argument. It overrides handleNavigation and createViewBinding, and builds its view model with getViewModel(ActivationViewModel::class). Every view reference is a bare letter. binding.n is the flipper, binding.g the error view, binding.h and binding.e the IBAN and beneficiary text, binding.b the app bar and binding.k the view that gets system-bar insets. The activation data is read through e() and f(), and cancel calls flowCoordinator.e(). None of this says what it means, and the screens next to it show what the base class expects now: the binding type first, then the view model, state and event types. They also override createBinding, onEvent and renderState.

So I rebase the screen on that shape. The binding becomes SddActivationScreenBinding, inflated through its own inflate method. The coordinator becomes SddJourneyRouter, and cancel calls close() on it. handleNavigation becomes onEvent, keeping its empty body. createViewModel uses the reified getViewModel(), the same as the user-details screen. Fields map to viewFlipper, errorView, ibanValue, beneficiaryValue and appBar. The activation data exposes iban and userName. The flipper indices stay 0, 1 and 2, because the layout order does not change, and the comment that ties them to the child order stays correct. For the error state I drop the named arguments to createErrorData and bindError, but I keep the same inputs: the context and the brand storage mapper.

The toolbar is the part that needs the most judgement. The current code passes a binding, the activity, two string ids, the icon and three positional booleans to a helper whose meaning is unclear. I could look for a renamed version of that helper. But a call with three anonymous trues is exactly the kind of thing this cleanup should remove. Instead, I bind CollapsingToolbarCompactBinding onto the app bar root and do the work directly. I set the toolbar title and the collapsing placeholder from the resolved title string, and set the navigation icon. If the host is an AppCompatActivity, I make the toolbar the support action bar and enable home-button, home-as-up and show-home. My best guess is that the three booleans meant those flags, but I should compare against the helper before I trust that. The cancel label goes into the menu placeholder only when innerFlowEnabled is true. setupToolbar is only called in that case anyway, so the takeIf guard is redundant but harmless. I keep it so the method still makes sense if someone calls it from elsewhere.

For insets, the current handleSystemNavigationBar block calls f() and a(). I replace it with handleSystemBars and a navigationBar block that applies insets to the root and applies all insets. I apply this to binding.root. That assumes the old k field was the root container, and I need to check the layout to confirm it, because insetting a different view would change padding.

The safe cast on the activity matters as an edge case. If the host is not an AppCompatActivity, the toolbar still gets its title and icon, but no action bar is set, instead of crashing. Other things to check elsewhere: SddJourneyRouter has to be bound in Koin, and the activation model has to provide iban and userName. The layout ids have to match the new binding field names, including that the app bar include's root is a collapsing toolbar compact layout.

A test should pin down these behaviours. ErrorState shows flipper child 1 and wires retry. Activation data shows child 2, with the IBAN formatted through shared_iban_title and the beneficiary set to the user name. ContentState shows child 0. With innerFlowEnabled false, no toolbar or insets setup runs. With it true, the title, icon and cancel label are present. Finally, selecting cancel calls close() on the router and is reported as consumed.